The web view banner model refers to its data-binding observables, its cancel callback and its null checks through opaque names (m_2, o_2, re.a_2, se.o_2.g) whose methods are just as opaque (x, k). That makes the class hard to read and leaves it out of step with the tile and dialog models being moved onto the real androidx.databinding and Kotlin types. The banner model should use those same standard types and their normal method names. Its behaviour must stay exactly as it is: title, optional subtitle that is hidden when empty, fixed line count, and the cancel action.

Today WebViewBannerModel holds two m_2 fields for the title and subtitle text and an o_2 for the subtitle visibility. It keeps the cancel callback as re.a_2 and checks for null with se.o_2.g. Values are set with x and the callback runs through k. It is unclear what these names refer to, and every reader has to guess that they are an observable field, an observable int, a zero-argument function and a null-parameter check. HeaderTile, TextTile and FloorPlanOptionsButtons are moving to ObservableField, ObservableInt, Function0 and Intrinsics.checkNotNullParameter. This class should match them, or it will be the odd one out.

I'll import ObservableField and ObservableInt from androidx.databinding. For Function0 and Intrinsics I'll use the fully qualified names inline, as HeaderTile and TextTile do for Intrinsics, rather than adding imports. I could also add generic type arguments to ObservableField. I'll keep it raw, as the other models do, so this stays a straight renaming and doesn't change any signature shapes.

Behaviour has to stay identical. Both texts start as "". Visibility starts at 8 (GONE) and textLines stays at 4. setTexts still checks titleText for null and stores a null subtitle as "". It sets visibility to 0 only when the subtitle is non-null and non-empty, so an empty string still leaves 8. onCancelClicked maps k to invoke, and x maps to set. The getters now return ObservableField and ObservableInt. Any caller, generated binding class or layout expression typed against the old names probably needs updating, and I still need to look at that. Whoever builds this model also has to pass a Function0.

A test should check that the initial state is "", "", 8 and 4. It should call setTexts with null, "" and a non-empty subtitle and check the stored text and visibility each time: "" and 8, "" and 8, the text and 0. It should check that onCancelClicked invokes the callback exactly once. It should also check that a null callback or a null title is rejected.